The protobuf field reader that the message parsers call has methods with unclear names, such as MediaBrowserCompat$CustomActionResultReceiver for reading a tag and two overloads both called values. This makes the parsing code in NumberedProtoMessage and the other messages hard to read and easy to misuse. The reader methods should be renamed after what they do, with parsing behaviour left exactly as it is.

MessageFieldReader is a thin wrapper over the underlying input. Its methods forward to readTag, readInt32, readBytes, skipField and readMessage, but their own names say nothing about that. The worst case is values: with no argument it reads bytes, and with an int it skips a field, so a call like input.values(tag) in a parse loop reads as nonsense. I'm renaming each wrapper to match the method it delegates to: readTag, readInt32, readBytes, skipField and readMessage. Their doc comments already use those names, so the rename also settles which name is right. I'm keeping the wrapper rather than having the parsers call the underlying input directly, because the wrapper adapts types: readBytes returns LiteralByteString, and readMessage casts ProtoParser to Parser.

Every caller has to move in the same step or the build breaks. That covers NumberedProtoMessage, StoreMerchant, PayloadEnvelope, ResponseMessage and probably other parsers that still need a look. The subBuilder method name, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, is also unclear, but I'm leaving it for a separate change. Behaviour must not change. Tag 10 still merges the sub-message into any existing one, tag 16 reads the int32, and a false return from skipField still ends the loop. A round-trip parse test should pin this down, including merging of repeated message fields and skipping of unknown fields.